Several home-screen tests check the saved login by fetching every stored login row for a username and reading the first one. Nothing guarantees there is only one row per user, or that the first row is the one the app just wrote, so these checks depend on row order rather than on app behaviour. The tests should check what a user experiences, such as where a restart lands and whether the session counts as logged in. Any check on stored state should not depend on which row comes back first.

Today the Hide and Logout exit tests call storedLogin, which runs queryForEq on "username" and takes get(0). They then assert getLoggedIn and getHidden on that row. The ert1 logout test does the same for getLoggedIn. That only holds if exactly one row exists for the user, or if the first row returned happens to be the current one. I can't rely on that. A user who logs in more than once, or whose data is seeded before the test, may probably leave more than one row, and the order is not part of any contract.

For Hide and Logout, the tests already restart the app. They assert that it comes back as HomeScreenActivity_ or LoginActivity_ and check SharedStructureData.isLogin. That is the behaviour the stored flags exist to produce. So I am dropping the row-level checks there rather than rewriting them. For ert1 there is no restart to lean on, so I keep a storage check but phrase it as a query. It counts rows where username is "ert1" and loggedIn is false, and expects exactly one. That asserts the outcome without caring about order, and it still fails if no matching row exists.

With every caller gone, the storedLogin helper goes too. LoginActivityTest moves the same way: it filters on loggedIn in the query instead of reading loggedIn off the first row. Whether the LoginBean import is still needed should be checked. The tests should pin down the restart destination, the isLogin flag, and, for ert1, exactly one stored row marked logged out.